When the market news config has no model for a given news type, building the market news request crashes with a null pointer instead of going ahead. The request should still be built, using only the fixed parameters, so that news loading doesn't fail for unconfigured types.

Right now the request builder in MarketNewsRequest takes configModel, which comes from MarketNewsConfig, and calls getParams() and getExtParams() on it directly. The comment even says this throws when the config has no model for the type. The code after each call already handles a null map and a null list: it skips putAll when configParams is null and skips addExtParams when extParams is null. So the only missing piece is the lookup on a null configModel. I'll guard both reads with a ternary that returns null when configModel is null. That sends the code into the null handling it already has, and I don't need a second branch.

I could return early or wrap everything in one null check. But the fixed parameters put in later still have to go into requestParams, so falling through is the right choice. Ordering doesn't change: config params go in first, and the fixed parameters override any keys they share. A test should build the request for a type with no config model and check that it doesn't throw, that the URL is used, and that only the fixed parameters are present. A second test should cover a model whose params and extParams are null.